When a user opens a folder that sits inside another resource folder, the new screen has no title. Its reference resource id also starts as 0. A subfolder should open under its own name, just as a first-level folder does, so users can tell where they are.

In ResourceFolderFragment, the FOLDER branch of the item click starts ResourceFolderActivity with only "params1", the folder id. The comment there says the child starts with a null title and a referenceResourceId of 0. The first level passes more than that, so a nested folder loses both. I will put "params2" and "referenceResourceId" on that intent from the clicked item, matching the first level. I am not adding a lookup inside the activity, because that would repeat work the caller can already do. One thing still needs a look: I pass the fragment's `title` variable, and I have to confirm it holds the clicked item's name and not the parent's. ProjectTaskActivity has the same gap when it opens a folder, so it also gets "params2", using item.getName().

The test seeds a second folder, "Worksheets", whose parentId points at "Week one". It opens the outer folder, then the inner one, and checks title_tv on the nested ResourceFolderActivity. That checks the name reaching the activity, which is the visible symptom. It does not cover referenceResourceId.